Many screens and adapters repeat the same hand-written null-check, close and printStackTrace block after loading an avatar stream or writing a file. This is noisy and easy to get subtly wrong. I want each of these sites to close its stream quietly in one consistent line, with no change in behaviour.

In ContactsAdapter's getView, after Drawable.createFromStream builds the head drawable, the code checks inputStream for null, closes it, and prints any IOException. The same block appears in ContactsAdapter2, SearchFriendAdapter, GroupMemberAdapter, ConversationAdapter, the chat and user-info activities, and the finally blocks that close file output streams in PhotoViewActiviy and SettingActivity. The project already depends on blankj utilcode, and its CloseUtils.closeIO probably does the same null-safe, exception-swallowing close. So I'll call that at each site and add the import, rather than write another local helper or reshape each method into try-with-resources, which would touch more code.

The order stays the same. The stream is still closed after the drawable or bitmap has been decoded and, except in UserInfoActivity, before it is assigned to the view. A null stream, which happens when the asset lookup fails, still has to be a no-op. I should check whether java.io.IOException is still needed for imports in each file. A test should show that the avatar still appears, and that a missing asset falls through without a crash.